The animation clients still type their listener references as the old `AnimListener` from the `giftlistener` package. Callers are moving to the `tasks` observer type, so the SVGA and VV gift animator clients must accept and hand back that type. Otherwise callers can't pass their observers and the shared listener contract stays split across two types.

Right now `SVGAAnimatorClient` holds a `WeakReference<AnimListener>` in two places: the config-like nested holder that carries lifecycle and container, and the final `listenerRef` field. `resolveListener` takes a reference of that type and returns the listener, or null when the reference is absent or has been collected. `VVGiftAnimatorClient` has the same shape, and its static `resolveListener` casts a raw `WeakReference` to `AnimListener`. I am switching every one of these to `tasks.SelriLioObserver` and changing the import to match. I am doing a straight type swap instead of an adapter that wraps one type in the other, because an adapter would leave two listener types in use.

Nothing in the resolve logic changes, so the null behaviour stays the same. The VV client's cast from a raw `WeakReference` is unchecked, so a wrong type would only fail at runtime. Every place that builds these references or calls listener methods probably needs a look, to make sure `SelriLioObserver` declares the callbacks in use. A test should check that resolving returns the observer while it is alive, returns null for a null reference, and returns null once the referent is gone.